In the earning request list adapter, the view holder keeps the agency label in a field called txtlastmsg. That name reads like a chat "last message" field. It hides what the view actually shows, which is the user's agency bound from R.id.txtagency, so the adapter is harder to read and maintain. The field should be named for what it displays, with no change to what users see.

Today PlacesViewHolder in EarningRequestAdapter declares txtlastmsg next to txtuser and txtstatus. The constructor looks it up with findViewById(R.id.txtagency), and onBindViewHolder writes "Agency " plus getAgency() into it. The name is a leftover chat-style label that has nothing to do with this row. The sibling fields are already named after their layout ids (txtuser maps to txtname, which is close enough, and txtstatus maps to txtstatus). So I am renaming the field to txtagency to match its id and the data it carries. Other adapters are getting the same cleanup at the same time, for example txtlastmsg becomes txtage where the id is txtage, and FamiliesAdapater's members field and one of its image fields are renamed to match their ids too.

This is purely a rename. The bound text, the layout id, the Picasso thumbnail loading and the long-click wiring stay as they are. The holder is a public static nested class and the field is package-private, so I still need to check that nothing else in the package reads txtlastmsg on this holder. The compiler will flag any stale reference. No new test is really needed. The existing behaviour to keep is that the agency row shows "Agency <name>" in the txtagency view.